ValueRecord subclasses an unclear base type, i27, with unclear method names a and b. It should be a real Compose snapshot StateRecord, so that the snapshot system can assign it, copy it for a given snapshot id, and copy it for the current snapshot.

Right now ValueRecord extends i27 and overrides a(i27), which copies the value field from another record, and b(long), which builds a new ValueRecord carrying the given id and the same value. These match assign and create(long) on androidx.compose.runtime.snapshots.StateRecord. I am rebasing the class onto StateRecord with those names. Other classes in this change get the same treatment: WeightVariationSetting moves to FontVariation.Setting, and CharRange moves to ClosedRange. Renaming in place is cheaper than keeping an adapter layer.

StateRecord probably also expects a no-argument create(). I am adding one that delegates to create(long) with Snapshot.Companion.getCurrent().getSnapshotId(), so there is a single copy path. assign still casts its argument to ValueRecord, so it should only ever receive its own kind.

Any callers of a or b still need a look. A test should check three things. assign copies the value. create(id) keeps the value and sets the id. create() uses the current snapshot's id.